In the to-do items list, tapping a row's record header (the 巡更记录 area) does not open its record panel on the first tap. It takes a second tap before the details appear, which makes the list feel broken. Every freshly shown row should start collapsed and open its panel on the first tap.

In convert, each bind stores true in the per-position map (list) for the row. Further down, after the state switch and image loading, it unconditionally sets rl_xunggeng_jilu_common to GONE. The click listener on rl_xun_gen_jilu probably reads that flag to decide whether to show or hide the panel. The flag seems to mean "expanded", so a bound row claims to be open while its panel is hidden. The first tap then likely "collapses" an already hidden panel, and only the second tap shows it. Recycled rows behave the same way, because every bind resets the flag.

The smallest fix is to make the flag agree with the forced GONE. I will store false at bind time and leave the visibility reset where it is. I will also correct the two comments so they describe false. I still need to check that the listener's toggle treats false as collapsed and flips the stored value on each tap. A test should bind a row, tap rl_xun_gen_jilu once and see the panel VISIBLE, tap again and see it GONE. It should also check that a rebound or recycled row starts collapsed again.